When a section item loads its rules, it sorts them by rule type using bare numbers like 0 to 4. That makes it hard to tell which number means which rule type. It also lets the mapping drift from where rule types are defined. The sorting should use the named rule types instead, and behaviour must stay the same.

When `SectionItem` loads, it switches on each rule's type. Type 2 goes into `mDefaultRuleSet` and type 0 into `mListSetupRuleSet`; both of these accumulate. Type 4 goes to `mContentRule`, type 1 to `mValidationRule` and type 3 to `mAccesRule`, and for those three only the last rule of the type is kept. Any other type is ignored. Only the trailing comments say what each number means. If rule types are ever renumbered in `Rule`, this switch silently misroutes rules. `Rule` probably already defines named type constants, so I want the case labels to point at those and not duplicate the numbers here.

First I need to check that each `Rule` constant has the same value as the literal it replaces, so that routing does not change. The constants also have to be static final primitive compile-time constants, or they cannot be used as case labels. Two constants with the same value would fail to compile, which is a useful side check. I'll leave the existing comments and the default branch alone.

A test should load one rule of each type plus an unknown type. It should assert that default and list-setup rules accumulate, that content, validation and access keep the last rule of their type, and that the unknown type is ignored.